The logicals edit panel can only be locked by making the whole document read-only, so a caller cannot show a table of logicals in a view-only mode while the document stays editable. I want a way to make one panel's table and its actions (including its popup actions) refuse changes, with the action states updating at once. Other code also needs to refresh this panel's actions after a row selection change, which it cannot do today.

Today isModificationAllowed only checks that getDocument() is non-null and not read-only, and doUpdateActions passes that result to updateActions along with the selected row count. Nothing local to the panel can veto edits. The fix is a per-panel flag that isModificationAllowed ANDs in first. I prefer this to a flag on the document, because a read-only document would lock every view and not just this one. A public setter stores the flag, forwards it to getTable().setEditable so cell editing also stops, and then calls doUpdateActions so buttons and popup entries grey out right away. The flag defaults to true, so current behaviour is unchanged.

The doUpdateActions(boolean fromRowSelectionListener) overload also has to become public, since outside code probably wants to refresh actions the way the selection listener does. A test should check that after setEditable(false) isModificationAllowed is false even on a writable document, that cells reject edits, and that setEditable(true) brings both back.